The team-management test scans two lists for a card of a given colour, once for the captain's row and once for a picked player's row. It does this with two copies of the same flag-and-loop code, and the second copy also folds in the luminance check. The test should say plainly what it asserts, with no repeated loop, and keep the same checks.

Right now the test in LegacyScreensTest builds a boolean twice. Each time it walks every item of a RecyclerView, casts the row from AppTests.rowAt to CardView, compares getCardBackgroundColor().getDefaultColor() to a colour and ORs the result into the flag. The first copy looks for R.color.captain_selection in the selected-players list. The second looks for color_accent_light in the players list and then asserts the flag together with Color.luminance(picked) < 0.18f.

I'll move the scan into a private static helper that takes a list and a colour and returns true at the first matching card, or false otherwise. Returning early differs from the old |= loop only in that it stops scanning once it finds a match. The answer is the same. The helper stays local to this test class rather than going into AppTests, because it is specific to cards in a list.

AppTests gains a middlePixel helper at the same time, which the toolbar-arrow tests in other classes use. The assertions don't change: the captain colour must appear, and the picked colour must appear and be darker than 0.18 luminance. This is a refactor, so there is no new behaviour to pin down. The test should pass as before and still fail if either colour goes missing.